Code that reads user state from the session manager is inconsistent. The same settings object is reached as getSettings() in some places and getUserSettings() in others. The premium check is spelled isPremium() on some paths. The intent factories on the activities we launch are named differently from one activity to the next. This makes the photo and profile screens hard to read and easy to get wrong.

Every caller on these screens should use the one agreed accessor and factory name, with no change in behaviour. That means the same photo limits, the same dialogs and the same request codes as today.

Today this fragment reaches user preferences through SessionManager.getInstance().getSettings(). It uses that for three things: choosing between 20 and 4 for maxPrivatePhotos, reading and clearing the one-shot image-guidelines flag, and choosing the message when the private limit is reached. It also picks message 2132018639 or 2132018640 when the private limit is reached, using the same isPremium() check. It launches the crop screen with PhotoUploadCropActivity.newIntent (request code 429) and the guidelines page with WebViewActivity.newIntent (request code 421).

The API around the session has settled on getPreferences() as the accessor and isPremiumActive() as the premium check. The activity factories this file uses are now called createIntent. These callers still use the old names, so they must move over. I want plain call-site renames rather than thin aliases left on the old names. Aliases would keep the exact duplication that makes this confusing, and a stale name would quietly survive.

Nothing about behaviour should move. maxPrivatePhotos is still a final field evaluated once at construction, so a premium change is still only seen on a new fragment instance. The 20 and 4 values and the two message resources stay as they are. In pickPhoto, the guidelines flag must still be cleared before the dialog opens, so a dismissed dialog still counts as seen. I keep setShouldShowImageGuidelines(false) ahead of showImageGuidelinesDialog. Request codes 429 and 421 keep their meaning for handlePickerResult. Both crop call sites, the one in the bitmap path and the one in startCrop, need the same rename so neither is left behind. I should also confirm that isPremiumActive() reads the same flag the old isPremium() did. If it does not, the limits would shift.

The same sweep reaches the neighbouring screens. PhotoListFragment moves its photo limit and photo-guidelines flag to getPreferences(). MyProfileFragment and EditProfileFragment switch to the createIntent factories for the crop, web view and edit-profile screens. EditProfileFragment also moves from getUser() to getSession(). ProfileViewModel3 moves from getUserSettings() to getPreferences(), with its filter getters and setters renamed to the load and save forms. PremiumActivity's factory goes the other way, to newIntent, so I need to follow each activity's own name rather than assume one global spelling. After that, I still need to search the rest of the project for leftover getSettings, getUserSettings and old factory calls.

A test should pin down the outward behaviour. A premium session gets a private-photo limit of 20 and message 2132018639 at the cap. A non-premium session gets 4 and message 2132018640. The image-guidelines dialog appears only on the first pick and its flag is false afterwards. The crop and guidelines launches use request codes 429 and 421. Beyond that, a clean compile is the main check that no caller still uses a removed name.